The app's data-binding layer does not build against the androidx data-binding library. The mapper class extends an unclear base type named b_2. It overrides methods named only a(...), and it takes its binding component as d_2. Its dependency is an odd b.k.g.b.a_2 mapper. None of these match what androidx.databinding expects. The generated binding classes have the same problem. The mapper should plug into the real library API so layouts resolve to their binding classes, and so the project compiles and inflates dialogs and screens correctly.

Today the mapper extends b_2 and imports b.k.b_2 and b.k.d_2. It overrides three methods that are all called a: one takes a single View, one takes a View array, and one returns the list of dependency mappers. The logic itself looks sound. The single-view path uses the SparseIntArray lookup, where 0 means an unknown layout. The array path returns null early for a null or empty array. The dependency list holds one entry, the base-adapters mapper. The trouble is the surface: the library dispatches through DataBinderMapper's named abstract methods, and those unclear names cannot satisfy it. The binding classes face the same issue with a(), c() and d(), which need to become executeBindings, hasPendingBindings and requestRebind.

I want to keep the bodies as they are and only retarget the types and signatures. The class will extend DataBinderMapper and take a DataBindingComponent, and the two lookups become getDataBinder. The dependency method becomes collectDependencies and returns a List of DataBinderMapper holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The real base class also declares getLayoutId(String) and convertBrIdToString(int), so I have to implement them. No layout here is bound by tag alone and none declares variables, so returning 0 and null is honest. Returning 0 for the tag also fits the existing rule that 0 means "not found". Writing a hand-made adapter to the old names would only stack up more odd types.

Every generated binding needs the matching rename. Each constructor will use ViewDataBinding.mapBindings with the extra null argument, tag the root with androidx.databinding.library.R.id.dataBinding, and add setVariable and onFieldChange stubs. A test should inflate each registered layout through DataBindingUtil and check it gets the right binding class. It should also check that an unknown layout id gives null, that an empty View array gives null, and that getLayoutId returns 0 for any tag.